In the add-shortcut popup, the two menu entries are held in variables named item1 and item2. Those names do not say which entry is the one-key shortcut and which is the automation shortcut, so the code is harder to read and maintain. The names should say what each entry is, with no change in behaviour.

Right now `showAddShortcutPopup` builds two `PopupListItem` entries. The first uses the `add_new_one_shortcut` string and the second uses `add_new_auto_shortcut`. They are added to `popList` in that order, any open `popupWindow` is dismissed, and then the popup is shown. Because the variables are called `item1` and `item2`, the only way to tell which is which is to read the string resource keys. Whoever reads this next, for example when wiring up the click handling by position, has to do that cross-check.

I'm going to rename them `oneKeyItem` and `autoItem`, so each name matches its resource key. I'm keeping the rename local and won't pull the items into constants or a helper, because nothing else here needs that. Order, text, and the `true` flag all stay exactly the same, so the item at each index and any index-based click logic still line up. This is a pure rename, so there's no new behaviour to test. Existing checks of popup order and labels should still pass.